When a request fails with a timeout, no network, or an HTTP error status other than the two access-key error codes, the caller's completion handler is never called, so operations such as enabling or retrieving alerts hang silently. Every call should end in success or a reported failure. Also, after a shared access key is fetched, later requests should use the new secret.

In `runRequest`, the Volley error listener builds a synthetic `{"error_code":N}` body only when the status code equals one of the two access-key error codes. Every other error falls through without touching the listener. The method's own doc comment admits this: the caller's completion handler is not called. I want that error path to always end the call. The access-key branch should return once it has delivered its synthetic body. Any other case, including a timeout where there is probably no network response at all, should call `listener.requestCompleted(null)`. I prefer a single exit in `runRequest` over per-caller timeouts or extra error callbacks, because every caller already goes through this one listener. I still need to check that each `requestCompleted` implementation treats a null body as a failure, rather than parsing it and crashing. The doc comment needs updating too.

Separately, where the shared access key is stored, the secret is written straight to the field. A comment there says this means the mac field is not rebuilt. I'll call `setSharedAccessKeySecret` instead, so the derived state follows the new secret. Tests should pin down two things. First, a stub server returning a non-key error status must make `onFailure` fire rather than hang. Second, alert calls made after fetching a shared key must succeed end to end.